The folder-media test checks that scanning a server folder finds the cue sheet, audio, cover and lyrics, but it never checks that the found lyrics file can be read back through the page bridge. The test should also confirm that reading it returns the exact lyric text, so a broken read path gets caught.

The test already builds a Samba share with a "Live" folder holding a cue sheet, an audio file, a cover and a lyrics file whose content is the string in lrc. It calls scanServerCues, checks the result, and serves the cover through DevAssets to compare the JPEG bytes. After that it scans "Plain" and expects found to be false. What it never does is read the lyrics back, so a scan that reports the .lrc correctly while the page still cannot load its content would pass unnoticed.

I'll add one check next to the cover check, while the "Live" share is still in place. It calls page.call("readTextFile", "id", "Live/Live.lrc") and asserts that its "text" field equals lrc exactly. That pins the share-relative id form and makes sure the non-ASCII text comes back intact. The test name should grow to say it covers reading as well. I'm assuming readTextFile already exists on the bridge and returns a "text" field, and I'll confirm that before relying on it. Nothing else in the test needs to change.